The editor's 定格 (freeze frame) menu entry does nothing: tapping it opens no panel, so there is no way to hold a frame of a clip on screen. Tapping it should open the freeze panel. Choosing an item there and confirming should put the frame under the playhead into the timeline as a still that lasts the item's duration. The clip should then carry on from exactly where it was frozen, so nothing is lost or repeated. Removing the freeze frame again should take that still back out. Scene positions used for seeking need to stay correct once stills are in the timeline.

Today the activity's menu dispatch handles `menu_scene`, `menu_scene_transition` and others, but nothing answers `R.id.menu_freeze`. The `EffectFreezeFragment` panel exists but is never shown or wired to the editor. `selectSceneAt` works out a scene's start by summing `getAllMedia().get(0).getDuration()` over the earlier scenes. That reads the first media's length rather than the scene's own length. I want one helper for this, `sceneStart`, that sums `scenes.get(i).getDuration()`. Next to it I want `sceneAt(time)`, which returns the scene playing at a given time in seconds and the last scene when the time is past the end. `selectSceneAt` then calls `sceneStart` too, so seeking and splitting share the same idea of where a scene begins.

The panel needs two collaborators. The first is an `EffectChangeListener`. Its `onClear` calls `onSure()`, `onEffectsUpdated` hands the list to `removeEffects`, and `onCancel` calls `closePanel()`. I believe these are the same activity calls the effects panel relies on, but that is worth checking. The second is the fragment's `SubtitleCallback`, which does the real work. I create the fragment through `newInstance(ConfigData.TYPE_URL, ConfigData.APP_DATA, false, false)` so it loads its item list the same way the other list panels do, then show it with `showPanel`.

When a freeze is confirmed, `isSubtitleAllowed(effect, snapshot)` gets the item and a snapshot image. I could lay the snapshot over the video as a timed overlay, but then the clip keeps running underneath and the frame is not really held. Putting the still at the start or end of the timeline is also wrong, because the frozen moment has to sit at the playhead. So the callback converts the current position to seconds, finds the scene with `sceneAt`, and builds a new scene from the snapshot with a time range of 0 to `effect.getDuration()`. It tags that scene with `EffectListAdapter.FREEZE_FRAME_NAME` so it can be found later.

If the playhead falls strictly inside the clip, the clip is split. The offset into the scene is scaled by the media's speed and added to its trim start to get the source time. A tail scene is made from the same media path running from that source time to the old trim end. The original media is trimmed to end there, and the tail goes in right after it. The freeze scene then goes between the two halves. When the offset is exactly 0 there is no split, and the still goes in before the clip. `InvalidArgumentException` from building scenes makes the callback return false and leaves the timeline as it was before the failing call. On success it reloads and returns true.

`onSubtitleRemoved(time)` looks up the scene at that time and removes it only if its tag is the freeze tag, so an ordinary clip can never be deleted this way. After removing it, `sceneIndex` is clamped to the new last index so the selection cannot point past the list, and the editor reloads. The two halves of the split clip stay as separate scenes, which still play back as one continuous clip.

A test should open the editor on two pictures, open the freeze panel, and wait for its list to load. It should then seek to 1500 ms, add an item, pick the first entry and confirm. The timeline should end up with four scenes. The first should be 1.5 s long, the second should carry the freeze tag and last 3 s, and the third should use the first picture's path and run the remaining 1.5 s. That pins down both the split point and the still's length.